Several editor helpers need to read back an effect's state: the sub-item effect of a given type on a group's effect at an index, the value of one effect parameter, and the attribute key frames stored on an effect grouped by attribute name. The shared effect-property utilities offer none of these reads, so callers such as plugin duplication have nothing to call. I want those reads in one place, tolerant of missing effects, so callers stay simple and consistent.

The shared effect-property utilities write data onto effects, including the key-frame uniforms that applyKeyFrames probably sets, but offer no matching reads. I can build three small readers on existing calls. The sub-item lookup finds the storyboard effect with EffectUtils.getEffect(storyboard, groupId, index) and then asks it for getSubItemEffect(subType, 0f). I order the parameters group then index, the same as EffectUtils.getEffect. That means duplicatePlugin in DataUtils, which currently passes indexAtGroup before effectGroup, must be changed to pass effectGroup first. Other callers probably need the same check. The parameter reader takes getEffectPropData(id).mValue. The key-frame reader takes the PROP_EFFECT_KEYFRAME_UNIFORM property, and when it is a QKeyFrameUniformData array it turns each value into an AttributeKeyFrameModel, using ts as both times, plus floatValue and easingInfo.

Every reader has to accept a null effect. The lookup returns null, the parameter read returns 0, and the key-frame read returns an empty map, which spares callers a null check. The catch is that a 0 parameter value cannot be told apart from a missing id. Uniforms that are null or have null values are skipped. A non-null attrName keeps only the uniform with that name. If two uniforms share a name, the later one replaces the earlier in the map. Tests should check the group/index order against a known storyboard, the fallbacks for a null effect, the attrName filter, and a round trip where key frames applied to an effect come back with the same times, values and easing.